The control center panel reaches several shared jobs through small helper classes that do not fit their roles. Notification access is checked through a class about colour scheme options. Minute and second text goes through a generic string helper. The saved shortcut list comes from a separate shortcut-prefs reader. Broadcast action names are built by an action helper. The panel should use the same sources as the rest of the app instead. Access should be granted exactly when the system lists this package as an enabled notification listener, and the panel's shortcuts should follow the same saved control-item setting. Otherwise the panel and the rest of the app may disagree.

Today `ControlCenterPanel` gets four things from outside itself. `isNotificationAccessEnabled` asks `SchemeColorOption.getAllowedPackages` for a package list and checks that it contains our own package name. `formatDuration` turns seconds and minutes into strings with `StringHelper.formatTime` and joins them with `StringHelper.joinParts`. The shortcut loop splits `ShortcutPrefs.getShortcutList` on ';' and matches each part against `ComponentName.toString()` of every entry in `allApps`. Three broadcasts build their actions with `ActionBuilder.buildAction`, adding a suffix such as ".remove_control_center_panel" to the package name.

The weakest of these is the notification access check. From its name, it is unclear why a colour scheme class would know which listeners the system has enabled. `NotificationManagerCompat.getEnabledListenerPackages` answers that question directly from the system's own record, so I switch to it. The doc comment above the method names the source, so I update it to match. The media player controls depend on this check, and `MusicNotificationListenerService` is the listener that has to appear in that set. The `.contains(context.getPackageName())` comparison stays as it is.

For the other three, I move the panel onto the helpers the rest of the app uses: `StringUtils.build`, `ConfigInit.getControlItems`, and `ViewInflater.withPackageName`. I choose this over keeping the old helpers so that there is one reader for the saved control items and one action builder. The panel's shortcuts must come from whatever the settings screens write. Its broadcast actions must match exactly what the receivers register for, or closing the panel and switching dark mode will silently stop working. I still need to check that `withPackageName` produces the same package-plus-suffix string that `buildAction` did, and that the receivers for ".service_close_control_center", ".remove_control_center_panel" and ".control_center_change_dark_mode" use the same form. The two close broadcasts keep their `setPackage` call. The dark mode broadcast still has none, and I leave that alone.

In `formatDuration`, the join becomes `StringUtils.build(new StringBuilder(), s2, ":", s1)`. The number-to-string calls pass a builder, an int and an empty string. I need to confirm that `build` has overloads for both argument shapes and that each returns the builder's text with nothing extra added, for example no trailing separator. The zero-padding logic around these calls is not part of this task, and I keep the surrounding code as it is.

For shortcuts, the edge cases sit in the string `getControlItems` returns. If it can return null, the `split(";")` call throws, so I need to check its default. Its entries must also be in `ComponentName.toString()` form, or no app will ever match. When a name matches nothing, the current loop simply skips it, and the saved order is kept. Both behaviours continue unchanged. Once the panel no longer uses `ActionBuilder`, `SchemeColorOption`, `ShortcutPrefs` and `StringHelper`, their imports go. I also need to check whether anything else in the project still uses them before any of those classes is removed.

Tests should pin four things. First, `isNotificationAccessEnabled` returns true only when our package appears among the enabled listener packages. Second, `formatDuration` with two-digit minutes and seconds gives minutes, a colon and seconds with no stray text. Third, the shortcut list keeps the saved order, skips names with no match, and copes with an empty saved value. Fourth, each of the three broadcast actions equals the package name followed by its suffix, exactly as its receiver expects.